The ORB and IIOP code throws CORBA system exceptions with bare numeric minor codes (1, 4, 8, 10, 11). You cannot tell what each one means, and one number is reused for unrelated failures. Each minor code should have a readable name defined in one place. Then logs and clients can map a failure back to its cause.

In this file's dispatch path, when no server subcontract is found (sc == null), the ORB builds an OBJ_ADAPTER with the literal minor code 1 and COMPLETED_NO and returns it through request.createSystemExceptionResponse. The same literal 1 also turns up as COMM_FAILURE in the connection table, INV_OBJREF in IOR, and in the reader thread's purge_calls. A reader can't tell these apart. I want a shared constants holder in com.soldarex.CORBA.util, MinorCodes, with one named constant per meaning, and I'll use NO_SERVER_SC_IN_DISPATCH here. I considered local constants in each class, but that would scatter the definitions and hide clashes.

The exception type and completion status stay the same. Only the source of the minor value changes. Comments that cite raw numbers, such as in GIOPImpl and WorkerThread, need to name the constant instead. The value NO_SERVER_SC_IN_DISPATCH resolves to, and whether it should still equal 1 for clients that match on it, needs a look. A test should dispatch a request with no registered subcontract and check OBJ_ADAPTER, the expected minor code and COMPLETED_NO.